Compose lambda classes such as TextFieldHelperLambda return `core.Unit2.INSTANCE` from their invoke methods instead of Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin's real Unit then receive a value of an unrelated type. These lambdas should return the standard Kotlin Unit value, as the rest of the Kotlin ecosystem expects.

TextFieldHelperLambda implements Function2. Its invoke forwards to ButtonKt2.ToggleButton, passing the changed mask with bit 0 forced on through updateChangedFlags, the second mask through updateChangedFlags as captured, and the defaults unchanged. It then returns Unit2.INSTANCE from `core`. The name Unit2 is unclear, but it is not `kotlin.Unit`. Kotlin callers of a Function2 that returns Unit may compare or cast the result to `kotlin.Unit`. A separate singleton could probably break that, and it adds a needless dependency on `core`.

The fix is to import `kotlin.Unit` and return Unit.INSTANCE. The ToggleButton call and its flag handling stay as they are. I am not adding a wrapper or alias, because the same swap is needed in many other lambdas: ClickDelegate, ModifierSizeLambda, SizedBoxLambda, the CalendarAction handlers, and the worker Callable. That one consistent replacement keeps things simple, and I still need to check for any leftover references to Unit2. A test should assert that invoke returns the same object as `kotlin.Unit.INSTANCE` and still delegates with the flag value `changed | 1`.